A plain conversion is meant to go out once per install, but if its request fails (server unreachable, no network), it is lost for good, because the install is already marked as converted before the request is attempted. A conversion that fails should be sent again on a later call, and still be sent only once in total.

Right now the conversion path writes appConversionCompletedMarker to prefs and then calls send(url). send hands the request to the SENDER executor, and any exception there is swallowed as best-effort tracking. The marker is already set by then, so every later sendConversion returns early and the conversion never reaches the server. I keep setting the marker up front rather than setting it only on success. That way, concurrent or rapid repeat calls still see it and don't queue duplicates. The only change is that a failure clears it. So I split send into an overload that takes an optional marker key and removes it in the catch. The package-private one-argument send passes null, which keeps other tracking calls unchanged.

The test points setServerUrl at a stopped server and calls sendConversion. It then switches to the live server and calls repeatedly until something is tracked. It should pin exactly one request and check that it starts with the cv path. That proves the retry happens and no duplicates follow.